The ad loader cache class, and several other classes across the project, contain stray conditional blocks that print joke messages such as "i am a java" or "i will go to cinema but not a kfc" to standard output. Their conditions effectively never hold on a real device, so they do nothing useful. They clutter almost every method, hide the real logic, and could leak odd console output if a device clock were badly wrong. Please remove this noise so each method shows only its real work, with return values and side effects unchanged.

In this cache class, nearly every public method does one real thing and then runs a dummy `if` block before returning. `obtainLoader` calls `takeLoaderFor`, `obtainLoaders` calls `takeTwoLoaders`, `hasLoader` calls `hasCache`, `getEntries` calls `getCacheSet`, `pollLoader` calls `getCachedLoader`, `takeLoader` calls `findBySession`, and the void setters delegate to `putLoader3`, `setLoader` or `removeLoader`. Each of these then hits a guard that prints a canned string, and so does the tail of the method near the end of the class. None of these guards feeds into the returned value or into any cache state.

I check each condition to be sure removing it changes nothing in practice. `Math.floorDiv(12, 10) < 0` is always false, because the quotient is 1. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds against a small API level, so it holds only with a clock stuck at the very start of the epoch. `67108864L > System.currentTimeMillis()` has the same problem with a much larger but still tiny bound. The `Build.BRAND.equals("") && ...` variant adds a further brand check on top of that clock comparison. So on any sanely clocked device, these blocks never run. In the rare case where a device's clock has reset to near zero, they write junk to stdout, and removing them eliminates that too. There is no case where the code depends on the output.

I could keep the guards and route them through a logger, or fold them into a helper. But they carry no information, and any form of keeping them preserves noise that hides the real delegation. Deleting them outright is the honest fix. I keep each method's structure as it is: the local `result`, `loaderSet` or `cachedLoader` variables stay and are returned, so that the delegation and return types remain exactly as they are now. In the void methods, I leave the single delegating call in place.

The same pattern of blocks appears in other classes, including the Baidu ad source, the file path resolver, the WeChat service stub, the sign controller, the bid record manager and the feed test dialog activity. These need the same cleanup in the same pass, so that none of the strings survive anywhere. Once the guards are gone, the `Build` import in this file may be unused. Whether anything else still references `Build` here needs a look before I drop the import. In the activity, the removed blocks sit inside oddly indented braces, so I need to confirm that the brace balance still compiles there. I also leave the `StringLookup.decode("")` calls alone, since they belong to real logic rather than the noise.

For tests, I want to pin down that behaviour is unchanged. `obtainLoader`, `obtainLoaders`, `hasLoader`, `getEntries`, `pollLoader` and `takeLoader` should still return exactly what their delegate returns. `getLoader` should still go through `obtainLoader` with a null fail loader and `false`. `setLoader`, `cacheLoader` and `putLoader` should still reach `putLoader3` or `removeLoader` as before. A test could also capture System.out around these calls and assert that nothing is printed, even with a stubbed clock near zero.